A member who opens a health attribute from home, such as body mass index, should see their latest result on its detail screen. That means the attribute's title, the value without a trailing zero, and where the result came from. There is no test for this flow yet, so a regression would go unnoticed.

HealthCheckTest has two package-private static helpers. login drives LoginActivity with a member's email and password. measure fetches a token and posts an event carrying health attribute readings, the way the app sends them. A detail-screen test in the healthattributes package needs exactly this setup: a logged-in member who already has a reading. That package cannot reach the helpers at their current visibility.

The cheapest fix is to make login and measure public and call them from the new test. Copying the login and token handling into a second class would let the two drift apart. Moving them into a shared utility would be cleaner but touches more than this need calls for. Nothing else in HealthCheckTest has to change, and its own tests keep calling the helpers as before.

The new test should pin down several things. Opening biometric type 1 from home starts the detail activity. The screen title is "Body mass index". A reading of "24.50" is shown as "24.5". The source reads as the member's own, self-submitted result.